The join methods on the video and audio engine wrappers take an int parameter named scrRole, but that value is handed straight to the SDK as the user id for the channel. The name suggests a role, so callers may pass a role constant instead of a user id and get the wrong identity in the channel. The parameter should be named and documented for what it is, the user's id in the channel, in both engines.

Right now VideoEngine.joinChannel(token, channelName, localSurfaceView, scrRole) sets up the local view, reapplies beauty and calls doJoin, which normalizes an empty or placeholder token to null and passes scrRole as the fourth argument of engine.joinChannel, after the empty optional-info string. The Javadoc even admits that scrRole is passed as the uid, and the log line labels it optionalUid. AudioEngine has the same joinChannel/doJoin pair with the same parameter. The name is unclear and misleading: nothing treats the value as a role. I could keep the name and rely on the comment, but the signature is what callers see first, so renaming it is the real fix. I'll rename it to uid in both public methods and both private doJoin helpers, and rewrite both Javadocs to say uid is the user's id in the channel.

This is a rename only. Parameter names are not part of the Java binary interface, so existing call sites compile unchanged. Behaviour also stays the same: the token handling, the early return of 0 when engine is null, the log text and the SDK call are all untouched. Still, I should look at the callers, because any that pass a role value are probably bugs that this clearer name will expose. There is little to test beyond a check that the value given to joinChannel reaches engine.joinChannel unchanged as the uid.